Some layout code builds LinearLayout.LayoutParams with raw -1 and -2 for width and height. It only reads right because a comment explains what the numbers mean. Those values should be written so the code explains itself, and the cells and tag chips must lay out exactly as they do now.

In CommentImageGridView.createCell, each VideoImageView gets LinearLayout.LayoutParams built from bare integers. The width is fixedImageWidth when it is positive, otherwise -1. The height is always -2. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is fragile, because anyone touching the line has to remember the mapping, and a wrong sign or digit would still compile. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment only needs the part about behaviour: with a fixed width, the height wraps the content. I am not adding a local constant or helper, because the framework constants already say exactly this.

The fixedImageWidth > 0 check and the padding-based margins stay as they are. The result is identical, since the constants carry the same values. BusinessItemView builds its tag chips with (-2, -2) in two places, so I will convert those in the same pass. A check of the cell layout params should confirm the width is MATCH_PARENT when no fixed width is set, the width equals fixedImageWidth when it is set, and the height is WRAP_CONTENT in both cases.